On the TV, when the update dialog that appears at startup is dismissed with Later, Home should get its focus back on the card it first focused, and that version should stay put off. The exit question and a held title's action sheet should behave the same way when they close, so that remote users are never left without a focused item.

In the navigation composable, the exit question ("Leave LiteAIO?") and the startup update dialog are drawn as alternatives. The held-title sheet is drawn by heldTitleSheet. While one of these is up it holds the focus. When it closes, nothing returns the focus to the sections, so on a D-pad TV Home probably ends up with no focused node. The sections already have a refocusSections callback that moves the focus back to where it was. I plan to register it as a disposable effect keyed on Unit, through N.s_2.d, inside each dialog branch. Its dispose then runs exactly when the dialog leaves composition, whichever way it closes. That is simpler than threading a refocus call into every button. heldTitleSheet needs a refocus parameter for this.

The tests should cover the cases the user hits. On a leanback, no-touch TV configuration, pressing Later on the update dialog leaves "Browse Streams ›" focused, with no "Update available", and dismissed_update_version set to 25. OK on Stay in the exit dialog should restore the very node that was focused before, and the next Back should ask again. A long-press OK on a poster should open its sheet, and Mark as watched should return the focus to that poster.